The customer business classes that parse service replies are full of casts that do nothing. Each DATAITEMLIST child comes from a list already typed as List<Element> yet is cast to Element again, and in some places the result of getChild is cast to Element too. The compiler and IDE flag these as redundant, and the warnings hide the ones that matter. The casts should go wherever they are truly redundant, in CustBussiness and the sibling query classes. Parsing must not change: same fields read, same entities returned, same order, same overwrite rules.

Every query method in CustBussiness follows one pattern. It takes the DATAITEMLIST node from the output data, assigns getChildren() to a local declared as List<Element> lst, and loops by index, writing each item as (Element) lst.get(i) before reading child texts with getChildText. Because lst is declared with the Element type argument, lst.get(i) already has static type Element, so the explicit cast adds nothing but a redundant-cast warning. There are ten such loops: basic info, contact info, relationships, memorial days, hobbies, assets, policies, claims, marketing feedback and history insurance. Each carries the same needless cast.

The problem is only noise. The casts probably date from a time when getChildren() was a raw list, or were copied from code that used one. They compile and run correctly, but every copy adds a warning, and with dozens of them across the business layer nobody reads the warnings any more. I want these ones gone so that what remains means something.

I am taking the smallest step: drop the cast and keep everything else, including the index-based for loops. The loops could become enhanced for loops, or the warnings could be silenced with an annotation. Suppression keeps the clutter and could hide a real warning later. Rewriting the loops touches more lines than the goal needs and mixes a style change into a cleanup. I also keep the variable name elment as it is, odd spelling and all, to keep the change focused.

Runtime behaviour does not change. When the declared type is List<Element>, the compiler inserts the checked cast at the get call on its own. So if the list ever held a non-Element, a ClassCastException would arise at the same point as now. The comments about semantics still hold, since no logic moves. In basic info, contact info, hobbies and assets, items overwrite one shared entity and the last one wins. Relationships, policies, claims and the other list queries still build one entity per item in response order. A missing child still yields null from getChildText, and history insurance still trims EDORREASON only when it is present.

The same cleanup applies across the sibling business classes: BirthSearchBussiness, ClaimsSearchBussiness, CustInfoChangeSearchBussiness, FreshOrderSearchBussiness and QuerySellClueBuss, whose loops also read from List<Element>. In KeHuDangAnBussiness the redundant cast is on getChild("DATAITEMLIST") and getChild("PARAMLIST"), which already return Element. There the lists are declared as raw List lstCustTZ, so any cast applied to items taken from those lists is still needed and must stay. Other files probably have the same pattern, and I will check each one to confirm the list is really typed before removing a cast.

Since behaviour should be identical, the main check is that everything compiles and the redundant-cast warnings for these lines disappear. A regression test can pin down the parsing contract. For a shared-entity method such as the basic-info query, feed a DATAITEMLIST with two items and confirm the last item's values win. For a list method such as policies or relationships, confirm one entity per item in response order. Also confirm that a missing child gives a null field rather than an exception.